The decimal division helper in AppUtils is called divide2, which reads like a leftover or a second variant even though it is the only division routine. Give it a plain, descriptive name, keep its callers working, and make its doc comment use the same name.

The helper takes x, y and a scale. It converts x and y to BigDecimal through Double.toString, so short decimals such as 0.1 keep their short form, and it rounds half up. It throws IllegalAccessException when scale is below 0. The only problem is the name: divide2 suggests there is some other divide it differs from, and its doc comment example also says divide2(1250, 1000, 1). I rename the method to divide and leave its signature, its checked exception and the BigDecimal logic as they are, so its behaviour stays the same. I also fix the example in the comment.

I update the one call site, the distance formatter that builds the "km" string from meters. It keeps its try/catch, which falls back to "0.1km". I still need to check the rest of the project for other callers of divide2, and for any existing method with a divide(double, double, int) signature that would clash with the new name. A test should confirm that divide(1250, 1000, 1) still gives 1.3 and that a negative scale still throws.